The Chromecast button in the toolbar of the My Galtetro audio screen still goes through a fragment-level cast helper. Other fragments now get it from the hosting Chromecast activity. The button should look and behave the same everywhere, with its muted toolbar tint kept, so cast setup lives in one place.

Right now MyGaltetroAudioFragment inflates menu_my_galtetro in onCreateOptionsMenu and then calls setupActionBarCast with the media_route_menu_item id and R.color.toolbar_icon_muted. PlaylistFragment is moving from its own setupMediaRouteItem helper to asking the hosting ChromecastActivity through addMediaRouterButton. This fragment should do the same, so both screens share one activity-owned code path for media route buttons. I'll cast the activity safely with as? and pass the same menu, item id and muted colour. The tint stays, and only the source of the call changes.

The edge case is a host that is not a ChromecastActivity, or a null activity during menu creation. With the safe cast the menu still inflates and simply has no cast button wired, rather than crashing. A test should host the fragment in a ChromecastActivity and check that the media route item is set up with the muted tint. It should also host it somewhere else and check that menu creation doesn't throw. Whether setupActionBarCast is still used anywhere needs a look before it can be removed.